On phones set to a language that writes decimals with a comma, amounts in the consumption detail list and other money screens come out as "1234,50" rather than "1234.50". The app later reads these strings back as numbers, so the list, its fee label and stored shares can break. Amounts should always use a dot, whatever the phone's language.

In the adapter's row code, the value is read with Double.parseDouble and written back into consumer_et through new DecimalFormat("0.00"). That constructor takes its separators from the device's default locale. On a locale whose decimal separator is a comma, 1234.5 formats as "1234,50". The fee label is built from the text just set, and code that reads these strings back with Double.parseDouble would fail on the comma. The same pattern creates per-person shares that get stored in records and re-parsed later, so the damage can spread beyond the display.

I'll keep the "0.00" pattern and its rounding behaviour as they are, and only pin the symbols by passing DecimalFormatSymbols for Locale.US. Making every reader locale-aware would touch far more code and leave stored data mixed. The same constructor appears in the other adapters, the chart view, and the prepay and money-editing screens, so each needs the same change. A test should set the default locale to one that uses a comma, such as German, format 1234.5, and expect "1234.50".